A fresh scheduling block reports a zero time per execution the first time its cached value is asked for; only later calls return the real duration. The first call should already give the correct time, because callers reading it once get a wrong answer.

In SchedulingBlock, the time-per-execution getter reads the cached hours into a local, cachedHrs. When the cache is empty it computes the hours and stores them through setCachedHoursPerIteration, or stores 0.0 if a ValidationException is thrown. The local is never refreshed, though. It stays null, so the "null cache yields a zero duration" branch turns the first answer into zero even though the cache now holds the right value. The fix is to reload cachedHrs from getCachedHoursPerIteration() right after filling the cache. I prefer that to returning early from inside the computation, because it keeps a single conversion path and handles the exception's 0.0 the same way.

The test belongs in SchedulingBlockSubmissionValidatorTest. It should build a brand-new block with goodBlock(), so the cache is certainly empty, and assert that the first getCachedTimePerExecution(), converted to seconds, is greater than zero. That needs an assertTrue import.